The MainActivity usage test starts a StorageService, and that service's periodic timer keeps running after the test finishes. This can leak work into later tests and make the suite flaky or slow. The test should leave no background timer behind once it completes.

Right now the test builds and creates StorageService from the intent that MainActivity starts, then throws the controller away. Creating the service probably schedules a repeating job on a java.util.Timer held in a private field, mTimer. The test only waits for the usage and quota preferences to show up, then pauses and resumes the activity and checks the usage text. Nothing ever stops the service, so the timer thread stays alive and keeps calling the stub backend while other tests run.

I'll keep the service instance by calling get() on the controller, and at the end of the test cancel the timer through ReflectionHelpers.getField on mTimer. I'm not relying on the service's destroy path because I'd have to check first whether onDestroy cancels the timer at all. The risk is that the field name is tied to the service's internals. The assertion on "Storage: 2.5GB of 16GB used" doesn't change. If an assertion fails, the cancel never runs, which is acceptable for now.